Our cell classes declare their binding methods with the opaque type `z4.a_2` instead of the standard AndroidX `ViewBinding`. This makes signatures unclear and hard to relate to the generated bindings. MarketHeaderCell and its sibling cells should be typed against `androidx.viewbinding.ViewBinding` throughout.

Today MarketHeaderCell overrides `B(view: View)` to return `a_2`, imported from `z4`. `B` looks up `market_header_checked` through `v1_2.y` and throws a NullPointerException naming the missing view. `z(binding: a_2, position)` casts the binding to MarketHeaderHolder and toggles `checkedView` visibility from `item.isChecked`. Nothing in the logic depends on `a_2` specifically. The name just hides that this is the ViewBinding contract. Wrapping or aliasing `a_2` would keep the confusion, so I'll replace the import with `androidx.viewbinding.ViewBinding` and retype both overrides.

This only compiles if the base class `b_2` declares `B` and `z` against ViewBinding too. So the base cell classes (`b_2`, `BindableItem`) and every subclass change together: HistoryItemCell, DisclaimerCell, HeaderCell, ServiceBannerCell and the rest. Where a subclass uses nullable bindings, the nullability stays as it is. MoreInstrumentCell's generic argument becomes `b_2<ViewBinding>`. Behaviour is unchanged, so the check is a clean build plus a bind test confirming that `checkedView` visibility follows `isChecked`.